The member wallet adapter takes its click callback as an unclear `b_2<…, o>` type and fires it through a bare `a(...)` call. Kotlin screens pass ordinary lambdas of type `(MemberLoyaltyCardV4) -> Unit`, so the adapter should accept that standard function type directly. Tapping a wallet row should still report the card bound to that row. Its sibling adapters are being aligned the same way, so the callback style stays consistent across the app.

Right now `MemberWalletAdapter` stores its `onClick` as `b_2<MemberLoyaltyCardV4, o>`. The constructor takes `b_2<? super MemberLoyaltyCardV4, o>`, checks it is non-null with `Intrinsics.checkParameterIsNotNull`, and casts it to the exact type. That cast is fine because the callback only ever receives `MemberLoyaltyCardV4` values. The bind code sets a fresh click listener on each row, which calls `getOnClick().a(card)`. Both the type and the method name are unclear, and they don't match what a Kotlin caller hands over, which is a plain function of one argument returning `Unit`.

I'll switch to the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I considered a small custom listener interface instead, but that would force every Kotlin caller to wrap its lambda. `Function1` is exactly what a Kotlin lambda compiles to, so callers change nothing. The `? super` wildcard on the constructor stays, along with the cast and its comment, since the reasoning behind them hasn't changed. The call becomes `invoke(card)`. The listener is still set on every bind, so a recycled row still reports its current item. The null check is unchanged.

The same move applies to `SearchHistoryAdapter` and `NotificationListAdapter`, which use `Function1`, and to `PromoDetailAdapter` with its `PromoClickListener`, which use `Function2`. Any remaining users of the old types probably need a look too. A test should bind two different cards, recycle a holder, and check that a tap passes exactly the card currently bound, invoked once.